The age verification composables keep the scope from `rememberCoroutineScope` typed as a separate local `TaskScope` type. Elsewhere in the codebase scopes are being unified on the standard kotlinx coroutines scope type. This file should match that, so scopes flow between composables, holders and launched tasks without mismatched casts or types that don't line up.

In `AgeVerificationUi`, two composables read their remembered value from `LiveComposeUtils.rememberCoroutineScope(composer)` and cast it to `TaskScope`. One binds it to `coroutineScope` and the other to `readScope`, which is used alongside the shared `AtomicBoolean` for reader setup. Other code is moving to kotlinx's `CoroutineScope`: `CoroutineScopeHolder`, `ResourceTrimmer`, `DraftItemComposable`, `ResumableContinuation2`, `ContentGraphKt` and the legal screens. If this file keeps casting to `TaskScope`, it risks a `ClassCastException` at runtime or a type mismatch where these scopes reach code that now expects `CoroutineScope`.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and change both casts and local declarations. Some Kotlin files instead alias `CoroutineScope as TaskScope`, but Java has no import aliasing, so here I use the real type name. I still need to check that whatever `rememberCoroutineScope` returns is a `CoroutineScope`, and that every call consuming these scopes accepts that type. A test should render both flows and confirm that launching from the remembered scope works with no cast failure.